The ayah audio service has several small lifecycle and state problems. The single-thread executor given to the audio downloader is never shut down, so its thread can outlive the service. The notification channel check looks the channel up by its display name rather than its ID. When preparing playback fails with an IOException, the error is only logged and playback is left half-started. During verse or range repeats, the progress check is re-armed while a seek is still pending, which can misread the position. The media session should also be created with an explicit tag. Please fix these so the service cleans up and behaves predictably.

The service builds a Downloader in onCreate and hands it an executor made inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so onDestroy disposes the download subscription, releases the media session, quits the looper and cancels the scope, but the executor's thread is never stopped. I'll capture the executor in a lateinit field when it is created, using an also block so the builder code keeps its shape, and call shutdown() in onDestroy next to the subscription disposal. Plain shutdown rather than shutdownNow seems right. It stops new work without interrupting a download in progress, and the subscription is already disposed anyway.

The notification channel setup constructs a NotificationChannel and then asks the manager whether it exists with getNotificationChannel(name). That lookup takes a channel ID, and name is the user-visible label, so the check probably never matches. The channel then gets re-registered on every start. NOTIFICATION_CHANNEL_ID is the ID the channel is probably created with, so the lookup should use that. Creating a channel that already exists is mostly harmless, but the check as written does nothing useful.

For the media session, the constructor takes a context, a string tag, the media button receiver component and a pending intent. The current call passes the component where the tag belongs. I'll use the four-argument form with "AyahAudioService" as the tag, the receiver component, and null for the pending intent. The callback and handler setup after it stay as they are.

In the playback-preparation path, an IOException is caught, logged with Timber and printed, and then the finally block closes the Realm. Nothing resets the player or tells the UI, so the service can sit in a preparing state with a notification and no audio. Calling stopPlayback(force = true) in that catch block gives the same teardown as other hard stops. The finally block still runs afterwards, so the Realm is closed either way. I should check that stopPlayback tolerates a player that never finished preparing.

The repeat logic in the progress check is the subtler bug. When the current position passes the verse boundary and the verse should repeat, or the range should loop back to its start ayah, the code calls player.seekTo. At the end of the block it always calls scheduleProgressCheck. MediaPlayer seeks are asynchronous, so the next check can read the old position, still past the boundary. It would then bump verseRepeatCount again or move verseIndex on before the seek lands. I'll track a local seeking flag, set it wherever seekTo is called in this block, and skip the re-arm when it is set. The expectation is that onSeekComplete restarts the polling once the seek finishes. That method still needs a look to confirm it really calls scheduleProgressCheck, or polling would simply stop after the first repeat. When the check just advances to the next verse without seeking, it re-arms as before.

For tests, the most valuable one drives a verse repeat count of two and checks that each verse plays the expected number of times, with no double count while a seek is pending. A range loop should return to the start ayah exactly once per pass. I'd also check that a failed prepare leaves the service stopped, and that destroying the service shuts the download executor down. The channel lookup is easiest to check on a device by starting the service twice.